The app has no single signal for moving between foreground and background. Parts of the app that need to react when the user leaves it or comes back, such as pausing work, refreshing state or resuming, have to work this out themselves from individual screens. We want one app-wide notice: "came to the foreground" when the app becomes visible and "went to the background" when no screen is visible any more. The notice should come through the event bus the app already uses.

BaseApplication already registers ActivityLifecycleCallbacks. It uses them to track mResumeActivity, but onActivityStarted and onActivityStopped are empty. Resume and pause are the wrong hooks for foreground state. While one Activity hands off to another, the first pauses before the next resumes, so a resume-based signal would flap during ordinary navigation. Started and stopped overlap better: the new Activity starts before the old one stops. A counter of started-but-not-stopped Activities, mStartedActivities, therefore only reaches zero when nothing is visible. I post true when the count goes from 0 to 1 and false when it falls back to 0. Both posts go through LiveEventBus on a new key, LiveEventBusConfig.FOREGROUND_BACKGROUND, with Boolean as the type. That key has to be added to the constants class in the common module.

Lifecycle callbacks run on the main thread, so a plain Int is enough. Configuration changes probably stop the old instance after the new one starts, so the count shouldn't hit zero during a rotation, but that is worth checking. The first launch also posts true, which listeners should expect. A test should drive an Activity through start, stop and start again, then check that exactly one true, one false and one true arrive. It should also check that moving between two Activities posts no false in between.